The store wrapper classes carry misleading method names: isEnabled really asks whether a row is stored, reset saves, isSet sets a name, hasEntry can add one. Rename them to say what they actually do, so callers such as the templates filter read correctly and stop needing warning comments.

In the templates activity, the shop and source filters build a SecondaryStore or PrimaryStore from the filter text. When the wrapper reports isEnabled() and has entries, rows are matched against the set's names with filterInSet. Otherwise they are matched against the plain text. isEnabled() only forwards to the backend's isStored(), so the name suggests a toggle that does not exist. The other wrappers have the same problem: reset() calls save(), isSet() calls setName(), and hasEntry() calls addIfAbsent(). I want the wrapper names to match the backend calls rather than add more explanatory comments. That makes the renames purely mechanical, and behaviour does not change.

Every caller has to move to the new names. That covers the templates, products, search, category and location activities, AppState, and PlacesTest. The static putValue becomes renameValue. The two filter branches in this activity keep their conditions apart from the method name, and that includes the size() > 0 check. The existing tests that assert a deleted list is no longer stored should still pass unchanged apart from the name.